In the handler for the "com.zalnera.waiyutu.START_PLAYAUDIO_BACKUP" broadcast, the audio rowid is stored in a variable called userId, and a comment has to explain that it is really a rowid. The name should match what it holds so readers are not misled.

In the START_PLAYAUDIO_BACKUP case I read the "rowid" extra into a local named userId. It is then used in two places. Users who are VIP, or whose backupCount is below AppConstants.backupLimit, get backupAudio(userId). Everyone else gets a PayActivity intent that carries it back out as the "rowid" extra. The value is an audio rowid, not a user id, and the comment above it exists only to excuse the wrong name. That is a trap in a block that already calls User.getCurrentUser() several times.

I will rename the local to rowid in all three spots and cut the comment down to one plain line saying the broadcast's rowid goes to backupAudio. I am not touching the extra key, the VIP and limit condition, or the pay extras, so behaviour stays the same. This is purely local, so no other file needs changes. Nothing new needs testing, beyond checking that the backup and pay paths still get the same value from the broadcast.